When a map is reloaded with carried-over player state, the restore block in Game2 copies that state through a redundant local alias, which adds noise without purpose. The same kind of alias clutter appears elsewhere, such as in the movement loop. Read the saved fields directly so the carry-over logic is easier to follow, with behaviour unchanged.

Right now, when `state` is non-null after the map loads, the code declares `oldPlayer` as a second `Bounds` reference to that same object. It then copies hp, xp, level, attackBonus, hpBonus, defenseBonus, bonusPoints, gold and pendingHeal from `oldPlayer` onto `Game2.map.player`, and finishes with `changeHp(0)` and `addXp(0)`. The alias adds nothing. It points at exactly the object that `state` does, so the copies can read `state` directly. The clean-up in PlayerMover is the same kind of thing: `playerRef`, `keyVar` and `flag` simply echo `playerCopy`, `keys` and `modifier`.

I'll keep the field order and the two trailing calls exactly as they are, since those calls probably refresh derived values such as display or level thresholds. Because nothing can run between the alias and its use, there is no aliasing edge case to worry about. A test should load a map with a populated state and check that all nine fields carry over unchanged. It should also confirm that a null state leaves the fresh player untouched.